The jobs section title in JobsSectionContent stores its font weight in a local typed as the unclear class `f71`, though the text call takes a Compose font weight. The local should carry the real Compose FontWeight type, so the code reads clearly and stays consistent with the other screens.

Today the title in JobsSectionContent reads "Your assigned jobs" or "Your booked jobs" depending on the role. It takes its style from the `i` slot of the typography local and its color from the colors local. Its weight comes from `f71.e`, held in a local declared as `f71`, and that local goes into `jz3.b` at the font-weight position. The declared type says nothing about what the value is. It probably only lines up with what `jz3.b` expects because `f71` is in fact Compose's FontWeight.

I'll import androidx.compose.ui.text.font.FontWeight and declare the local with that type. `f71.e` stays as the value. The same retyping is being applied to similar weight locals in the setup, profile form and label screens. I'm not renaming `f71` or rewriting its field access here, because that reaches beyond this file; it still needs a look whether `f71.e` really yields a FontWeight. Nothing changes at runtime: the same weight and style reach the text, and a compile plus a rendering check of the title should confirm it.